The ProgressBar overlay, like much of the UI code, draws through a graphics class from the u.a.b package whose methods have single-letter names such as b and a. That makes drawing code hard to read and maintain. It should use the readable platform.ui.graphics Graphics API instead, with no change in behaviour.

ProgressBar imports Graphics from u.a.b. Once the bar is full it draws the arena nine-patch, then calls g.b(0xffffff) and g.a(...) twice to put white lines along the scene's top and bottom edges. The names say nothing, and the comment is the only clue that b sets the colour and a draws a line. Other views are moving to platform.ui.graphics.Graphics: HorizontalList and GridList use setClip, ChatScreen uses setColor and fillRect, and RichTextLabel uses drawChar. So this file should use the same type, with setColor and drawLine.

This is a straight swap of the import and three calls, with the same arguments and order, so the output should not change. The drawNinePatch call and the scene helpers stay untouched, but I still need to check that drawNinePatch accepts the new Graphics type. A test would render a full bar and check that white lines appear at getTop and getBottom, as before.